The glyph-filtering check in `LookupProcessor.isGlyphAllowed` reads each glyph's feature-mask bits through an accessor that no longer fits the glyph item API the rest of the shaping code uses. It should read them from the field that now carries those bits, so reph and other feature filtering keep working.

`isGlyphAllowed` decides whether a lookup may touch the glyph at `pos`. When the run's resolver is named "rphf", it rejects the glyph if bit 0x4 of its mask is set: `~mask & 0x4` is zero exactly when that bit is present. For any other resolver whose name matches a tag in `OpenTypeFeatures.FEATURES`, it rejects the glyph unless every bit of that record's `length` is set in the mask. Using a field called `length` as a bit mask is unclear, but the logic is sound. The problem is only where the mask comes from: both branches call `getSecondary()`. The glyph item accessors are being renamed across the shaping code, and the mask value now comes from `getPosition()`.

I'll switch both branches to `getPosition()` and leave the bit tests and control flow alone. Changing one branch but not the other would split reph and feature filtering between two different fields. Other callers of `getSecondary()` probably need the same change, so I'll search the whole project. Tests should cover three cases: an rphf glyph with bit 0x4 set is rejected and one without it is allowed; a listed feature rejects a glyph whose mask lacks any of its bits and accepts one with all of them; and a run with no resolver is always allowed.